Only the backup time can be read from a bookshelf backup record today. The version, the book ids, the backup key and the device name can't be read, so code that lists or restores backups has nothing to work with. Those values should be readable too, and the record should use the standard Java deprecation marker.

BookshelfBackup holds final fields for time, version, bookIds, backupKey and deviceName, and Gson fills them by reflection. Only getTime() exposes any of them, and the class doc says so. Since the fields are private and final, other code can't read the version, the book ids, the key or the device name. The backup API now has list and detail calls by version and backup_key. The bookshelf fragment probably needs these values to show or restore a backup, though I still need to check how it uses them. Plain getters fit best: they keep the fields final and don't change how Gson populates them.

The class is also marked with @kotlin.Deprecated, which is odd on a Java class. I'll switch it to java.lang's @Deprecated and update the doc comment. A test should deserialize a sample JSON backup with Gson and check that every getter returns the parsed value. If a field is missing from the JSON, the reference getters should simply return null.